Several places in the UI code pass bare literal values to Android framework calls where the platform defines named constants. Examples are a preferences mode of 0, a window feature of 1, and a "clipboard" service string. These are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In SetMasterKeyListener's click handler, the editor comes from activity.getPreferences(0). MainActivity reads the stored key with getPreferences(0) too. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. So I'm switching this file to Context.MODE_PRIVATE, which means importing android.content.Context. The constant resolves to the same value, so the preferences file and the "key" entry that MainActivity reads stay the same. The key-length check and its toast message are left as they are.

The same cleanup goes through the other literals. In MainActivity, getPreferences gets MODE_PRIVATE, which the activity inherits. The 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE. In the copy listeners, getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE. Other files may still hold literals like these and are worth a look. There is no new logic to test, so the thing to check is that the master key saved here is still read back on the vault path.